ListenerBridge is built on a scanning callback that is not the ZXing embedded scanner API, so pass-card scans cannot be delivered through the real scanner library. It should plug straight into that library's barcode callback and still hand single results to PassCardScanFragment.

Right now ListenerBridge implements ScanCallback from the scan package. onScanResult forwards a ScanResult to PassCardScanFragment.handleScanResult along with the owner fragment, and onResultList pushes list results into the static ScanCallbackDefaults.onResultList helper. The scanner view we use expects the journeyapps BarcodeCallback, so the bridge has to speak that interface. barcodeResult takes over the single-result path unchanged in spirit. The list hook becomes possibleResultPoints, and since BarcodeCallback already provides a default for it, I call BarcodeCallback.super.possibleResultPoints and drop the external defaults helper. The class Javadoc gets updated to match.

PassCardScanFragment.handleScanResult now receives a BarcodeResult, so its signature probably needs updating too and still needs a look. Other files are being moved to real AndroidX and library types along the same lines. A test should check that barcodeResult reaches handleScanResult with the same owner and result, and that possibleResultPoints does not throw.